The PlotGraphResponseHandler SAX handler keeps the text of the element it is currently reading in a field named emptyData. The name suggests it holds a blank or missing value, but it actually holds whatever text the last element had: status, message, equation type, curve and line points, and intersection points are all read from it. This misleads anyone reading or debugging the parser, and the toString output repeats the misleading label. The field should have a name that says what it holds, with parsing behaviour unchanged. This is part of a wider naming cleanup across the app.

Right now the handler resets emptyData to "" in startElement and appends each chunk to it in characters. So when a text node arrives in several pieces, the pieces are joined, and an element with no text leaves it as "". In endElement the accumulated value goes to status, message, the bean setters setEquationType, setCurvePoints and setLinePoints, or to intersectionPoints, and in the last four cases it is also logged. The field never means "empty data". It is the buffer for the current element's text, and that is why the name is wrong. The same kind of misnaming shows up elsewhere in this cleanup, for example convertToPoints in SplashActivity, which builds a map, and swapped xValues and yValues labels in CustomGraphView.

I'm calling it currentValue. That sits next to the existing currentElement boolean and says plainly what the field is for. One alternative the code hints at is switching to a StringBuilder. That would be a behavioural and structural change, though, and I want a pure rename here. The concatenation in characters stays exactly as it is. The field is public, so any other class that reads emptyData directly will stop compiling. I still need to search the project for outside references and update them in the same change. Everything else that uses it inside this file changes together: the reset in startElement, every branch in endElement, the append in characters, and toString, whose output label becomes "currentValue=". If anything parses or checks that toString text, it will need a look.

Edge cases stay as they are and I'm not touching them. EquationType, PointsValues and LinePoints still depend on plotGraphBean having been created by an enclosing Points element, otherwise the bean is null. intersectionPoints is still stored once on the handler, so a later IntersectionPoints element overwrites an earlier one. The existing comments about clearing at each start tag and joining chunks still describe the code correctly after the rename.

A test should parse a sample response that has status, Message and a Points block with EquationType, PointsValues, LinePoints and IntersectionPoints. It should assert that the resulting fields match what the handler produced before the rename. It should also split one text node across several characters calls to confirm the pieces are still joined. Finally, it should check that a self-closing element gives "".